When the URL helpers set or remove a numeric query parameter, they also touch any other parameter whose name ends with the same key. For example, editing "p" also rewrites or drops "xp=3". They should change only the exact parameter named, so other query values stay intact.

Right now the setter checks that "&key=" or "?key=" is present, but then runs replaceAll with the bare pattern key + "=\\d+". That pattern has no left boundary, so in "a?xp=3&p=5" setting p also rewrites "xp=3". The removal path has the same flaw with key + "=\\d+(&|$)": it can strip "p=3&" out of "xp=3&" and leave a mangled URL. The guard around the setter only proves that one real match exists. It does not limit the replacement to that match.

I'll anchor both patterns with a lookbehind for '?' or '&'. That limits matches to real parameter starts without consuming the separator, so the replacement text and the trailing-'&' trimming stay as they are. Capturing the separator and putting it back would also work, but it is noisier. The key still goes into the regex unescaped. Tests should cover "a?xp=3&p=5" for both set and remove, plus the existing cases noted in the comments.